When the voice game screen is destroyed while voice is still allowed, the voice engine and the sound-effect players are never released. They stay alive after the activity is gone. Destroying the screen should always free the engine and the media. The voice channel should still be left only when voice is not allowed.

Right now onDestroy does all of its cleanup inside the isVoiceInactive() branch: leaveChannel, quitVoiceRoom and releaseMedia run only when isVoiceAllowed() says no. When a subclass allows voice, nothing is released. The engine and the players outlive the activity, which probably leaks native resources and could clash with the next screen that starts voice. Keeping the channel is a subclass decision. Keeping the engine and the media of a dead activity is not.

So I keep leaveChannel under the condition and move quitVoiceRoom and releaseMedia after the if, so they run on every path. The order stays channel, then engine, then media, and the comment and class javadoc should say that only leaving the channel depends on isVoiceAllowed. The new comment says the engine is released "once joined". That suggests quitVoiceRoom should do nothing if the room was never joined. I still need to check that, and whether quitVoiceRoom copes with a channel that was not left first. A test should destroy the activity with voice allowed and check that the engine and players are released but the channel is not left. With voice disallowed it should check that all three run in order.